Each question presenter drives its sound icon animation through a differently named start/stop pair: stopPlayAnim, stopSoundAnimation, stopAnim, stopAnimation and so on. This makes the sound views inconsistent and hard to swap. All presenters, this one included, should drive the sound icon through a single play/cancel pair.

Right now QuestionConnect2Presenter calls startPlayAnim on the view from getIvSound() when the ExoPlayer listener sees STATE_READY, just after it hides the loading view. It calls stopPlayAnim on STATE_ENDED, and again in a posted runnable that logs "getIv_sound post". The sibling presenters do the same job with stopSoundAnimation, stopAnim, stopAnimation and startPlayAnimation. The sort presenter already calls playAnimation. So the sound icon is probably moving to one view type that exposes playAnimation and cancelAnimation, likely a Lottie-style view. I'm switching to those names instead of adding per-view wrapper aliases, so no custom method pairs are left behind.

The behaviour stays the same. READY still hides the loading view before starting, and ENDED still stops. Other states still do nothing. This presenter's listener returns early before its state checks, unlike the wrapping if guards of several of its siblings, and that stays as it is. I still need to check that the type returned by getIvSound() really exposes both methods, and that the layouts use it. A test should pin down that READY starts the animation and hides loading, and that ENDED and the posted stop cancel it.